The contextual conversation screen no longer builds against the updated network manager: the connectivity check it calls is gone, and the compiler now rejects `when` statements over our `Resource` results that do not cover every case. The screen must keep doing what it does today. It shows the no-network banner and reloads conversations when online, logs fetch failures, and opens the logout page only when a network is available, all on the new connectivity API.

Right now the fragment asks `conversationViewModel.networkManager.isConnected()` twice in the status observer, once to toggle `stateNoNetwork` and once to decide whether to call `reloadConversations()`. It asks `networkManager.isConnected()` again before `LogoutNavigator.openLogoutPage`. The updated `NetworkManager` exposes `isNetworkAvailable()` in place of that check, so I swap the call at all three sites and leave the logic as it is. The banner is still hidden when online, and notifications are still cancelled offline while the logout page opens only when online. The other option would be a local `isConnected` wrapper. But `DmSearchFragment` already moves to `isNetworkAvailable()` directly, and I would rather not carry an alias.

The three observers over user, pinned conversation and domain URL only handle `Resource.Success` and `Resource.Failure`. `Resource` probably also has `Loading` and `Idle` states, and the stricter exhaustiveness check now fails on these statement-form `when`s. An explicit empty `else` keeps today's behaviour, where the other states are ignored, and it matches the fix in `DmSearchFragment`. The no-network handler also changes shape, which is why callers in the view models go through an Observable bridge with `BackpressureStrategy.BUFFER`. This fragment doesn't use that handler. A test should pin down that the banner visibility and the reload follow `isNetworkAvailable()`, and that a `Loading` emission is a no-op.